The activities wrap every findViewById call in a cast such as (TextView), (ImageView), (MyEditText) or (LinearLayout). These casts are redundant and clutter findView() in every activity. They should go everywhere, with no change in behaviour, so view lookup reads cleanly.

In AuthorPersonActivity.findView(), tv_certification_person, iv_fcard, iv_zcard, et_author_name and et_author_cardid are each fetched with an explicit cast to TextView, ImageView or MyEditText. The generic findViewById infers its return type from the field it is assigned to, so those casts add nothing. The same pattern appears in RegistActivity, LoginActivity, WithdrawActivity, CarWeightActivity, CarNumberActivity and the two person activities. I plan to drop the casts and leave each assignment as it is. I will not switch to view binding, because that touches layouts and is a much larger step.

This only compiles if the project's compile SDK provides the generic findViewById. It probably does, since the others rely on it, but I need to check. Where a type is no longer mentioned after the casts go, its import becomes unused and should be removed, as it already has been for TextView in the two car activities. In this file TextView, ImageView and MyEditText are still used by the field declarations, so those imports stay. Nothing in the runtime behaviour changes, including the order of setText on tv_right in CarNumberActivity. A successful build is the only check this needs.